Clicking a row of a list the user can't use (greyed, state 4) still behaves as if the list were active: the click can change the list's value and fire its events. A greyed list should ignore row clicks entirely, leaving the value unselected and raising no event. Rows should not carry a state or text colour of their own that can disagree with their list. The list's own state should decide whether a click counts, and a row with no colours of its own should simply use its list's.

The row class, CellColorProvider, stores its own `etat` (default 0, with a public `setEtat`) and its own `textColor` (with `setTextColor`). It also carries a `PROPRIETE_HAUTEUR` constant and a `getNbValeurs` accessor. A row's `_getEtat` therefore reports whatever was last copied into it, usually 0, meaning active. If the click path trusts that value, it can treat a row as active while its list is greyed. I suspect that is how a greyed list ends up accepting clicks, but I still need to confirm it in the list's click handling.

I could copy the zone's state into every row through `setEtat`, as the existing setter suggests. That copy would go stale whenever the list's state changes after its rows exist, and state 4 set on an open form is exactly that case. Instead, I'll stop rows owning a state at all. `_getEtat` will always return 0, documented as "no row changes it here", and the decision moves to the zone's own state. The per-row text colour goes the same way. `getTextColor` returns null, and a new `getCellColors` returns null, meaning "take the zone's colours". The small `CellColors` holder in the colour package gives renderers one type to check if rows ever gain their own colours again. Background colours and extras stay per row, unchanged. `PROPRIETE_HAUTEUR` and `getNbValeurs` go as well.

Every caller of the removed `setEtat`, `setTextColor`, `getNbValeurs` and `PROPRIETE_HAUTEUR` needs a look. That includes the row-height measurement mentioned in the old comment. Each has to read from the zone or be dropped, and renderers must handle a null `getCellColors` by falling back to the zone's colours. The test should open the form, set `LIST_Couleurs` to state 4, and perform a click on row 0. It then checks that the value stays -1 and that event 18 was counted zero times.